In the UIT codes list, a row whose fldTransmis status is not 0, 1, 3 or 4 sometimes shows a coloured dot that belongs to another code, because the list recycles row views. Such rows should show no dot, so the status is never misleading.

Right now getView switches on the integer value of fldTransmis. Values 0, 1, 3 and 4 set a drawable; the last of these is bila_rosie for 4. Any other value, 2 included, falls through without touching holder.imagine. Because the holder and its ImageView are reused when a row is recycled, that row keeps whatever dot the previous row had. The fix is a default branch that clears the image with setImageDrawable(null). I considered hiding the view with setVisibility instead, but then every coloured case would also have to make it visible again, which is more to maintain. Clearing the drawable means the image view is written on every bind whose status parses as a number. A non-numeric value still throws from Integer.valueOf, and I leave that as it is.

A test should bind a row with status 4 and then rebind the same view with status 2. After the rebind the image should be null. It should also check that each known value still gets its drawable. The comment above the switch needs to say that unknown values show no dot.